The outfit query callable still imports its Room helpers and its long-keyed sparse map from short, unclear packages such as Ya, o3 and r. The rest of the data layer is moving to the real AndroidX Room and collection types. The outfit DAO's clothes loader already expects an AndroidX LongSparseArray, so the callable needs to hand it the same type and build against the same Room classes as everything else. Runtime behaviour should not change: the same six queries run, and clothes are grouped per outfit id exactly as they are today.

Right now this callable picks one of six outfit queries by id and reads the cursor with CursorUtil.getColumnIndexOrThrow, looking up columns such as portrait_is_server_data and portrait_gender. Before loading clothes it collects outfit ids into a LongSparseArray. All of these types come from packages with unclear short names: Ya for CursorUtil and DBUtil, o3 for RoomDatabase and RoomSQLiteQuery, and r for LongSparseArray. The sparse arrays are built with a single null argument, and what that argument means is unclear.

This is a problem because the DAO side is being switched to AndroidX. OutfitClotheDao.loadClothesByOutfitIds now takes an androidx.collection.LongSparseArray and calls size, keyAt, valueAt, put and clear on it. ClothItemQuery now uses androidx.room.util.CursorUtil, DBUtil and androidx.room.RoomSQLiteQuery. If this file keeps the old types, the map it builds cannot be passed to the loader. The simplest fix that fits the other files is to change the imports to androidx.collection.LongSparseArray, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. I am not adding a wrapper or adapter between the two map types. That would keep the unclear package alive and would copy entries on every query.

The AndroidX LongSparseArray has no constructor that takes a single null, so I am changing all three map creations to the no-argument constructor. The loop logic stays the same. In the id-collection loops I still need to check that the map methods used in this file, such as indexOfKey, exist with the same meaning on the AndroidX class. indexOfKey returning a negative number for an absent key is the AndroidX behaviour, so repeated ids should still share one list. I also need to check that every query call in this file has a matching AndroidX DBUtil overload, since ClothItemQuery passes four arguments to DBUtil.query.

Other files in the data layer need the same switch, and TelreVelDatabase has to extend androidx.room.RoomDatabase. A test should run each outfit query against an in-memory database. It should cover duplicate outfit ids, an outfit with no clothes, and more than 999 outfits, to check that the batched loader still fills every list.